The generated view-binding classes for the adapter holders and activities import a `ViewFinder` helper from several different packages (`bind.util`, `binding.support`, `viewbind.internal`), and some click listeners use a non-standard debouncing class. These should all use ButterKnife's own internal helpers, so that the bindings are consistent across the project and build against the ButterKnife runtime we ship.

Right now this holder's binding constructor fills `addLayout`, `imageView`, `deleteImage` and `picLayout` through `ViewFinder.findViewAsType`, imported from `bind.util`. The sibling binding classes pull a `ViewFinder` from other packages such as `binding.support` and `viewbind.internal`. That spread is the problem. Each binding depends on whatever helper package happens to sit under that name, not on the library whose `Unbinder` it already implements. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `findRequiredViewAsType` takes the same arguments: source view, id, description string and class. So for this file the fix is to swap the import to `Utils` and call `findRequiredViewAsType`. The ids, field names, description strings and types stay exactly as they are. I don't write a new local helper, because that would just add a fourth variant.

The "Required" variant probably throws with the description text when a view is missing, so any layout that lacks one of these ids will fail at bind time. I still need to check that every layout bound here contains all of these ids. Other files also need their click bindings moved to `DebouncingOnClickListener`, overriding `doClick` instead of `handleClick`. A test should inflate the item layout and confirm that all four fields end up non-null with the correct types.